The create-round task item detail screen does not build. Its view model is handed the wrong navigation argument, in the wrong order. The combined item list also fails to type-check when it is passed to the detail adapter. The screen should compile and open the detail for the selected task.

Right now the fragment builds CreateRoundTaskItemDetailViewModel with parametersOf(mainViewModel, navArgs.itemId). The other call site, in ActionLambda, also puts mainViewModel first but passes navArgs.taskId. The view model's parameter order and the nav argument name have probably moved to taskId first, then the shared main view model. Both call sites need the same order, taskId then mainViewModel. If they disagree, Koin fails at runtime with a type mismatch, or the view model gets the wrong id. I should check the Koin module definition and confirm that the nav graph exposes taskId.

The combinedItem LiveData seems to be typed more loosely than the list CreateRoundTaskItemDetailFragment's adapter takes. The quick fix is an unchecked cast to a nullable List<CreateRoundTaskDetailItemUiModel>, with the warning suppressed. The same pattern appears for the metadata list in TaskDetailListAdapter. A better type on the LiveData would be cleaner, but that reaches into the view model. A test should check that the view model is created with the task id from the nav args, and that an emitted list reaches the adapter.